The deep-link tests for guide links are unreliable. When a link points to an object the guide doesn't have yet, the app shows a temporary guide card while it fetches the guide's data again, then replaces it with the normal card. When a link points to another guide, that guide's card may give way to the object within one idle step. The tests currently wait on a dialog or grab whichever guides screen appears, so they can miss or misread these short-lived screens. They should check the real sequence: which screen was left and on which page, what screen ends up shown, and that the guide data was stored.

The test for "/1/si/999" opens the link expecting a GuidesFragment titled "Moscow". It then waits until the latest ShadowDialog is gone or not showing, and takes whatever GuidesFragment waitForScreen returns to check that its pager is at item 0. This assumes the re-fetch shows a dialog. It also assumes the first GuidesFragment it sees is the final one. But the fetching card is itself a GuidesFragment, created with a "fromDeepLink" argument. So waitForScreen can hand back the temporary card, and the pager check then runs against the wrong instance, or against one that is about to be replaced.

I'll make the wait exact. The condition becomes: the current screen is a GuidesFragment, its view exists, and its arguments no longer carry "fromDeepLink" as true. Only then do I cast the screen and check that the pager sits at item 0. I open the link with the single-argument link overload, which the other-guide test already calls, because naming the class up front would also match the temporary card.

The "/2/si/201" test has the opposite problem. After the positive button on the alert is clicked, the code waits for a GuidesFragment, waits for its pager adapter, asserts page 1 and looks for "Saint Petersburg" on a card. Only after that does it wait for the ObjectDetailFragment. If the guides screen gives way to the object within one idle step, waitForScreen may never see it, or may see it after it has stopped. Polling for a screen that can vanish between two checks cannot be made reliable.

Instead, I register a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager, non-recursive, before clicking the button. It records every fragment as it is stopped: the simple class name, plus " at page N" when the fragment's view has a R.id.pager. A stopped fragment still has its view, because the view is destroyed later than onStop, so reading the pager there is fine. I'll still check that no unrelated top-level fragment is stopped in that window, because that would break the exact-list assertion. After waiting for the ObjectDetailFragment showing "State Hermitage Museum", I assert that the stopped list is exactly "GuidesFragment at page 1". That pins down two things: the guides screen was really passed through on the right page, and nothing else was left along the way. The "Saint Petersburg" text check goes away, since that screen may already be gone.

I also assert that DBGuidesData.cached on the app database reports guide 2 as cached. That proves the switch stored the other guide's data rather than just navigating. The ShadowDialog import is dropped, and the imports for FragmentManager, ArrayList, List and DBGuidesData come in. Nothing outside this test class should need to change.